The bullet manager's field and accessor names say the wrong thing about what they hold. The list called "removed" entities holds entities queued through `addEntity` so their trails are drawn once. The map "by id" is actually keyed by animation id. The "active" and "secondary" bullet lists are really the enemy and player bullet lists. Anyone reading or extending the bullet code is misled by these names. Rename the fields, accessors and related comments so they describe their real contents, and update all callers. Runtime behaviour must stay exactly the same.

Today `CustomBulletManager` keeps two bullet lists, `activeBullets` and `secondaryBullets`, exposed through `getActiveBullets` and `getSecondaryBullets`. `updateBullets` clears `pendingEntities` and `bulletsById`, walks `activeBullets` and registers each bullet with the polygon map grid. It then walks `secondaryBullets` in a separate loop, where a failure is also reported through `GameError.fail`. `drawBullets` draws one mesh per key in `bulletsById`, then the pending entities. Next it draws trails for every non-removable entity in `removedEntities` and clears that list, and finally makes a second pass over the pending entities for debug info and overlays. `addEntity` just appends to `removedEntities`.

The names don't match what the callers do. `addElementToCustomBulletList` puts bullets into the "active" list, while `addToPlayerCustomBulletList` puts them into the "secondary" one, so these are really enemy and player bullets. `CustomBullet` checks `stash.bulletsById.containsKey(animation.animationId)` and puts itself in under that key. The first bullet of each animation updates the shared skeleton at the origin and the rest reuse it, so the map holds one representative bullet per animation id, not bullets by their own id. `removedEntities` is the oddest: nothing in it has been removed. It is a one-frame queue of entities whose trails get drawn, and non-removable ones are the only ones drawn. The name suggests the opposite of how the list is used.

I'm renaming in place: `enemyBullets`/`playerBullets` with matching getters, `bulletsByAnimationId`, and `trailEntities`. I considered leaving the names alone and adding explanatory comments, but comments beside a wrong name don't help at call sites like `getActiveBullets().add(...)`. Splitting the manager or wrapping the lists in their own types would go further than needed and risks changing update order. A straight rename keeps every loop, clear and draw order as it is. The comments move with the names: the `updateBullets` note now refers to `bulletsByAnimationId`, the "primary list" remark becomes "enemy list", and the draw-order note talks about trail entities.

Because these are public fields and public getters, every outside user has to change at the same time. The known ones are `CustomBullet` (both the `containsKey` and `put` on the map), `EntityCreatorAlphaGuns2` (both list helpers), and `PolygonMap.getCustomBullets`, which returns the enemy list. That last method keeps its generic name. It probably deserves a look later, since callers may assume it returns all bullets. I also need to search for any other direct access to these fields, including any string-based lookups that the compiler wouldn't catch.

For edge cases, the semantics must stay identical. `bulletsByAnimationId` is still cleared at the start of `updateBullets`, so `drawBullets` only draws bullets seen during that update. `trailEntities` is still cleared inside `drawBullets` after the trail pass, so anything added through `addEntity` is drawn once and then forgotten. The enemy and player loops keep their separate error handling, and nothing about which list a bullet lands in changes. Only the names do.

A test should confirm that a bullet added through `addToPlayerCustomBulletList` appears in `getPlayerBullets` and not in `getEnemyBullets`, and the reverse for `addElementToCustomBulletList`. It should also confirm that two non-homing bullets sharing an animation id leave one entry in `bulletsByAnimationId` after an update. Finally, an entity passed to `addEntity` should be present before `drawBullets` and gone afterwards. Most of the real assurance comes from the whole project compiling with no leftover references to the old names.